The payment screen's layout can't be configured by the host app today. The transparent-background option is fixed to false and can't be changed. Integrators need to turn the transparent background on or off, decide whether the footer shows the VAS web view, and choose a custom header or footer instead of the default card header. Defaults should keep today's behaviour for apps that change nothing.

BCUiConfig currently holds sdkEnvironment and appScheme from its constructor, plus three final flags with fixed values: enableTransparentBackground is false, appAllowsScreenshots is false, and enableBlueBuy is true. Only getters exist, so an integrator has no way to change any of these. The new payment view model reads config.enableVasWebView, enableCustomHeader and enableCustomFooter. It drives the header, the footer container and the custom footer from them, so the config has to expose those values.

I'm keeping the constructor as it is and adding mutable fields with setters, rather than adding constructor parameters. That way existing callers keep compiling. Defaults matter here: VAS web view on, custom header off, custom footer off. The last two match the card header the view model shows when no custom header is set. I'm dropping final from enableTransparentBackground and giving it a setter. appAllowsScreenshots and enableBlueBuy stay fixed, because nothing yet asks for them to change. The Kotlin view model reads these through property syntax, so the getter names have to follow the getX form. Tests should check the defaults, check that each setter round-trips, and check that the view model's showCardHeader and showCustomHeader flip when enableCustomHeader is set.